In the GCM message handling, the local variable holding the push message text is called `name` even though it carries the "msg" extra. Anyone reading it will mistake it for a sender name, especially beside `pushName`. It should be named after what it holds, with no change in behaviour.

In both the "gcm" branch and the fallback branch for other message types, the code reads `extras.getString("msg")` into a local called `name`. It checks that this value is non-null and non-empty, and that `isApplicationRunning()` returns false. It then passes the value as the second argument to `sendNotification(pushName, name, url, avatarId)`. Putting `pushName` first and a misnamed `name` second invites confusion about which argument is the display name and which is the message body. I want to rename the local to `msg` in both branches so it matches the extra key it comes from.

This is a pure rename. The extra key, the logging, the null and empty checks, the running-app guard and the argument order to `sendNotification` all stay exactly as they are. I'm deliberately not merging the duplicated branches here, even though they are identical, so that this change stays trivially reviewable. Both locals are block-scoped, so using the same name in each branch causes no clash. No other file needs to change. A test only needs to confirm that a non-empty "msg" still produces a notification with that text and that an empty one produces none.